Classes that need the user's location handling or device-helper behaviour cannot get them through dependency injection today, because the application's Dagger module has no bindings for them. They have to build their own instances or call static helpers. The location manager should be injectable as a single app-wide instance, and the device helper adapter should be injectable too, so the code is easier to test and wire.

Right now `ApplicationModule` provides things like `UserLocationType`, pulled from `User` via `getUserLocationType()`, but it has no binding for `UserLocationManager` or `DeviceHelperNonStaticAdapter`. I want both in the graph. `DeviceHelperNonStaticAdapter` is probably a thin instance wrapper around static device-helper calls. It keeps no state, so a plain unscoped `@Provides` that returns a new instance is enough. `UserLocationManager` is different: it takes a `Context`, the `User` and an `AdobeTracker`, and it probably holds location state. Two copies could disagree, so I mark it `@Singleton`. I build it with its constructor inside a static provider method, which matches the module's style, rather than switching the class to `@Inject` constructor injection.

The graph must already bind `Context`, `User` and `AdobeTracker`. I still need to check the tracker binding, since I refer to it by its fully qualified name. Call sites that create `UserLocationManager` by hand should move to injection, or they will make a second instance. A test should confirm that the component returns the same `UserLocationManager` on repeated lookups and that the adapter resolves.